The trade buttons binding class points at types that cannot be resolved: its text and click adapters, its command type, and its LiveData types have unclear short names that match no library the app depends on. The class therefore does not build and is hard to read. The same mismatch affects other generated binding classes. It should refer to the real androidx data-binding and lifecycle classes and to the MVVMHabit command and view adapter used elsewhere. Its behaviour must not change: texts, countdown updates and button clicks stay wired exactly as they are now.

Right now this binding class imports `adapters.TextBindingAdapter` and `viewadapter.ClickBindingAdapter`. It declares its commands as `binding.BindingCommand` and treats the countdown source as `androidx.lifecycle.f0_2<String>` in the change callback. Yet in `executeBindings` the local `countDownText` has the raw type `androidx.lifecycle.c0_2`. It is unclear what these names refer to, and none of them match classes in the androidx or MVVMHabit artifacts the app builds against. Even inside this one file, the countdown source has two different types in two places. The dirty-flag logic, the field ids and the order in which views are updated all look coherent. Only the type references are wrong.

The need is simply that every reference resolves to a real class with the right shape. The text calls are `setText(TextView, String)`, which is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes. The click calls pass a view, a command and a `false` flag, which fits `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The command fields belong in `me.goldze.mvvmhabit.binding.command.BindingCommand`. The countdown text is observed with a `fieldId == 0` check and read for `textSecondary`, which fits `androidx.lifecycle.MutableLiveData<String>`. I'll make `c0_2` and `f0_2` both `MutableLiveData`, so the cast in `onFieldChange` and the local in `executeBindings` agree again.

I could write a local shim: thin classes named after the current imports that forward to the real libraries. That would keep this file untouched. But it adds an indirection layer that every other binding would also have to import, and it hides the real dependency. The companion classes in the same effort, `MiningDialogBinding`, `CoinItemBinding` and `MiningOrderDetailBinding`, move straight to `TextViewBindingAdapter`, MVVMHabit's `BindingCommand`/`ViewAdapter` and `MutableLiveData`. Doing the same here keeps them all uniform.

There are a few edge cases. The `executeBindings` local stays a raw `MutableLiveData`, as the current code uses a raw type. It is only read to fetch a `String`, so it should still compile, though a generic type would be tidier. I still need to check that MVVMHabit's `onClickCommand` really accepts `(View, BindingCommand, boolean)` in the version we depend on, and what the boolean means there. The current call passes `false`, and I'll keep that as it is. When the view model is null, every command is bound as null. The `ViewAdapter` has to tolerate a null command the way the old adapter presumably did, and I'll confirm that. The masks (`0xe0L`, `0xc0L`, `0xc4L`, `0xc2L`, `0xc8L`, `0xd0L`, `0xc1L`) and the way `buttonFourth` shows the first text slot all stay exactly as they are.

Beyond this file, the other binding classes with the same unresolved names need the same treatment. Some of that is already under way in the mining and coin bindings. I also need to check that the base class `BaseVmBinding2` and the `CountDownViewModel` getters return `MutableLiveData` and MVVMHabit `BindingCommand`. If they still declare the old types, this file will compile against mismatched signatures. The build files need to declare the MVVMHabit dependency, which they probably already do.

For tests, the main guard is that the module compiles with these imports. Beyond that, an instrumentation or Robolectric test should do three things. First, bind a `CountDownViewModel`, post a value to its countdown `MutableLiveData`, and assert that `textSecondary` shows it. Second, set each `ObservableField` and check that the text lands on the expected button, especially the first slot on `buttonFourth` and the sixth on `textPrimary`. Third, click each button and verify the matching command runs. With a null view model, binding should not crash and clicks should do nothing.